The trail spawner has casts that no longer do anything: float values cast to float, and camera offsets cast to int. They clutter the screen-to-world conversion and hide which values are really integers. The code should read cleanly, with trail positions exactly the same as before.

In the interpolation loop, incx and incy are already declared float, so casting them to float before adding to anchorX and anchorY does nothing. Dropping those casts changes no behaviour. The spawn path is subtler. It adds Camera2.camX and camY to the int screen coordinates x and y, casting each to int first. It then shifts both left by 8 into 8-bit fixed point and passes them to Actor.create.

If camX and camY are int, probably as part of the related changes, the casts are redundant and removing them is a pure cleanup. If they were still float, a compound assignment without the cast would truncate the sum rather than the camera value. That can differ by one when the values are fractional and the sum is negative, which would shift the spawned actor. So before removing these casts I need to confirm the camera fields' type. A test should spawn a trail with a nonzero camera offset, including a negative one, and check that the fixed-point x and y passed to Actor.create match the old results.